The shopping list feature (issue 12) cannot be fully used yet. The application's Dagger component wires in only the shopping list API bindings and the list-management action service. Other shopping list actions have no dependency graph support. Screens or services that add to or change a shopping list therefore cannot get their dependencies injected. Everything the shopping list feature needs should be provided so these flows work at runtime.

The top-level `@Singleton` component lists its feature modules in a grouped `modules` array. Under the "Shopping lists (issue 12)" comment it includes `ShoppingListApiModule` and `ShoppingListFeatureModule_ContributeListManagementActionService`, and nothing else. The shopping list action service that works on a single list, and the repository it likely depends on, are not in this graph. Dagger will probably fail at compile time when something asks for them, or the service will never be injectable.

I'm adding two entries next to the existing ones under that comment: a repository module from the shopping list `di` package and the contribute module for the shopping list action service. This follows the pattern the list-management service already uses, and I'm not introducing a separate subcomponent. Both need matching imports. It still needs checking that the repository module doesn't re-bind anything `ShoppingListApiModule` already provides, because duplicate bindings break the build. The main check is that the Dagger graph compiles. A test should also confirm that the action service is injected with a working repository.